The zip download code in ZipFetcher is harder to read than it should be. Names like "ld" and "ui" don't say what they hold. The per-file fallback callback labels its parameters in a way that doesn't match what the downloader passes. A local copy of the overall total exists for no clear reason, and the SHA-1 helper spells out fully qualified stream types. I'd like this tidied so each name says what it is, with no change to download, fallback or progress behaviour. Future fixes in this class depend on being able to follow it.

The fallback path creates a CountDownLatch called ld. The callback's done method counts it down, and the fetch thread awaits it before checking isInstalled for each missing file. The progress thread that polls cur every 300 ms is called ui, even though it never touches a UI; it only calls the listener. "latch" and "poller" describe these accurately. The tick callback's parameters are named a and eta. The fallback ignores them and reports only the fixed baseForFallback, the total and the c/n label, so renaming them has no effect on behaviour. I'm using d and bps, which probably match the Downloader.Cb declaration better, but I should check that interface so the names really line up.

totalForFallback is just a final copy of total. An anonymous class may only capture effectively final locals. So I can drop the copy and use total directly only if total is never reassigned anywhere in the method. I need to confirm that before removing the copy. If total is reassigned, the compiler will reject the capture, and the copy has to stay. baseForFallback is different: it is computed from cumulative plus z.bytes at that moment, so it must stay a real snapshot.

In sha1Of I'm replacing java.io.InputStream and java.io.BufferedInputStream with their simple names. The file probably already imports both for the download code, but I need to confirm that, and add the imports if they're missing. FileInputStream stays fully qualified, because I'm not confirming an import for it. None of this changes logic. The check is that the project compiles and that the existing download and fallback behaviour stays identical: the progress label still reads "逐文件补齐 c/n" with the fixed base bytes, and zipOk is still decided from isInstalled. No new test is needed beyond whatever already covers these paths.